In the color picker dialog, two local variable names mislead readers. The value parsed from each stored recent-color entry is called `colorAsRgb`, yet it is a full ARGB int whose alpha shows in the swatch tint and is passed to the click listener. The hex read from the "cSHexLatestValue" preference is called `templateHex`, though it is the latest stored value, not a template. Both names should say what the values are, with no change in behavior.

Right now the loop over `recentColorsList` parses each stored string with `Integer.parseInt` into `colorAsRgb`. It uses that int for `ColorStateList.valueOf` on the swatch background and hands it to `RecentColorClickListener`. The comment next to it already says the tint takes the full ARGB int, so a stored alpha shows up. The name `colorAsRgb` contradicts that and invites someone to strip or ignore the alpha channel. Further down, the string read from shared preferences under "cSHexLatestValue", which falls back to `defaultHex` from `packAndFormatHex`, is named `templateHex`. Nothing about it is a template: it is the most recently stored hex, and the comment notes it can differ from the slider channels.

I'll rename these to `storedArgb` and `latestHex`. Each name describes the value's origin and form without implying a conversion that never happens. The work is limited to the declaration and each use of each variable. `templateHex` is passed to `updatePreview` after its declaration, and any later references in the method probably need the same rename, which I still need to check. Both are locals, so nothing outside the method is affected. The preference key string, the parsing, and the possible NumberFormatException on a non-numeric entry all stay as they are.

This changes no behavior, so a test only needs to confirm that it still holds. A stored ARGB value with non-opaque alpha should still tint the recent swatch with that exact int and reach the click listener unchanged. The preview should still show the stored "cSHexLatestValue" hex when it differs from `defaultHex`.